Online Draft matches do not count toward objectives today. A Seasons or Daily Tournament win in Online Draft leaves the weekly "ONLINE DRAFT: 10 WINS" objective where it was. Finished online matches also do nothing for the day's Online Draft "play" and "win" objectives. Players who grind Online Draft get no objective progress and miss the rewards. Finished online draft matches should advance the daily objectives: every finished match counts toward "play", and a win also counts toward "win". Seasons and tournament wins should advance the weekly objective, so that the tenth win shows COMPLETED and can be claimed for its coins and tokens.

When an online draft match ends, the match-history code works out the outcome from the scoreboard, or dnf if the match did not finish. For any non-local difficulty it records the game, then moves on to the big-win checks. Nothing after that touches the daily objective helper or the weekly objective helper. So the game is recorded but no objective moves. The outcome is already computed at that point, which makes it the natural hook.

Right after recordGame I plan two checks. First, if the match finished and was not local, and AppComponents.objectiveHelper is not null, I add progress for onlineDraftPlayMatch, plus onlineDraftWinMatch on a win. The null check matters because the helper probably is not always set up. Second, on a win where the difficulty is onlineDraftSeasons or onlineDraftTournament, I call completeObjective on the weekly helper with winGamesOnlineDraft. Friendlies and other online modes should not feed the weekly "10 WINS". A dnf is never a win, so it cannot complete the weekly objective either. Hooking in here is simpler than adding calls to each fragment's result screen, and it puts every online draft mode through one path.

Versus matches need the same treatment for their own objectives, "VERSUS: 10 WINS" and the versus play and win dailies. That logic lives in a different place and needs its own look. In the tests I plan to cover it by swapping two of the day's three objectives for known versus ones, then asserting on their soFar counts and the weekly progress after a match.

For the online draft tests, the AI tournament test injects a "play 2, win 1" pair of dailies. It asserts the weekly objective starts at 0, and after the match it checks that play is at 1 and that win and weekly both equal the win indicator. The seasons test sets the weekly progress to 9 before the match. After the result it walks back to the menu, opens the weekly objectives list and looks at row 2. That row should read "COMPLETED" after a win and "9/10 COMPLETED" otherwise. After a win, tapping claim should add 300,000 coins and 18 tokens to the top bar. This pins the tenth-win completion end to end through the real UI, not just the counter.